The screen that lists a user's ringtones is chosen by an integer that says which list to show: cut ringtones, music, or recordings. In the activity and its start helper, that value is called `intId` and `idInt`. These names describe only its type, not what it means. Anyone reading the title logic, the fetch calls, or the delete-and-refresh path has to work out the meaning from the `when` branches. I want the value named for what it represents, the same way in the field and the start parameter, with no change in behaviour.

Right now `MyRingtoneActivity.start(context, idInt)` puts the integer under `Constant.KEY_RINGTONE_MT`. `initViews` reads it back into the field `intId`, with 0 as the default. A `when` on that field sets the toolbar title for 0, 1 and 2, and each branch calls `viewModel.fetchData(getFolderNameFromId(intId))`. The same fetch runs again after a successful delete, and once more at the end of the observer setup. So one value picks both the title and the folder, but its name says only "int" and "id", and the parameter even reverses the word order. That mismatch is the whole problem. The logic is correct, but it is hard to read.

I plan to rename both the field and the companion parameter to `listId`. That says it identifies which list the screen shows, and it fits the title strings (`txt_cut_ringtone_list`, `txt_music_list`, `txt_recording_list`). I considered replacing the integer with an enum or named constants. That would touch callers, and probably `getFolderNameFromId`, and would be more than a rename. The intent key `Constant.KEY_RINGTONE_MT` and the default of 0 stay as they are. The existing comments about the key and about ids outside 0..2 remain accurate, so I leave them.

Because `listId` is a parameter name, Kotlin callers that pass the argument by name (`idInt = ...`) would break. Most probably pass it by position, but I still need to check the call sites of `MyRingtoneActivity.start`. Inside the file, every use has to move together: the intent extra write and read, the `when` subject, the three branch fetches, the delete refresh, and the final fetch. Missing one would not compile, because `intId` and `idInt` would no longer exist, so the compiler catches any gaps.

Behaviour must stay exactly the same, so any test should pin down that it does. Starting with 0, 1 or 2 should give the matching title and call `fetchData` with that id's folder. A missing extra should fall back to 0. An id outside 0..2 should leave the title unset and skip the fetch inside the `when`, while the later fetch at the end of observer setup still runs with that id. After a delete, the refresh should use the same list id the screen was opened with.